The translator search panels still build their comment filter by casting whatever the comment panel's combo boxes return to CommentClassification, InterventionCategory and CommentType. These casts, and the imports kept only for them, are noise. They also hide type mismatches until runtime. Now that the comment panel's combos are typed, the search panels should read the selected values directly, without casts. Search behaviour must stay the same.

In this panel's search-parameter building, the code creates a CommentFilterOptions from commentPanel.cClassificationCombo, cInterventionCategoryCombo and cTypeCombo. Each getSelectedItem() result is cast to its enum, the third argument is null, and the user text comes from cUserField. The casts are only needed because getSelectedItem() was declared to return Object. Elsewhere in this effort the combos, and probably getDesignerObject and NVL.nvl, are being made generic, so getSelectedItem() already returns the right enum type. The casts are now redundant, and so are the three enum imports that existed only for them. I am dropping both. The constructor arguments and their order stay the same, as does the null in the third slot.

I am not adding null checks or conversion code. A null selection just passes through as null, the same as before, since casting null never threw. The sibling panels (help, question, pick) build their filters the same way and get the same cleanup so they all stay consistent. I should still check that no other caller of these combos relies on the Object-typed API. A test should confirm that a search built with chosen classification, category, type and user produces a CommentFilterOptions holding those exact values. It should also confirm that empty selections still yield nulls.